The recharge screen is meant to cache recharge packages locally so that they can be shown without fetching them every time. The package cache has a DAO, but the database does not yet know about the recharge package table. The cache cannot be used until the database registers that table alongside the other entities.

PelroTroDatabase lists every Room entity in its @Database annotation, at version 38, and already imports RechargePackageCacheDao. RechargePackage, from the recharge activity package, is not in that entity list, so Room never creates its table. Any DAO queries against it will probably fail Room's compile-time checks, or have nothing to read from. The fix is to import RechargePackage and append it to the entities array after TransactionSettlementAction. I would rather register the existing class as an entity than keep the cached packages somewhere outside Room, because the DAO is already built around Room.

The version stays at 38. Adding a table changes the schema, so I still need to check how the builder deals with existing installs at this version, through the migrations or any fallback it configures. I also need to confirm that RechargePackage carries @Entity and a primary key, and that a DAO accessor for RechargePackageCacheDao is exposed on this class. A test should open the database, insert packages through the DAO, read them back, and check that a device that already has a version 38 database still opens cleanly.